Several places in the app read the two halves of a Pair through its raw fields `a` and `b`. Examples are the challenge goal progress row, the Pair JSON adapter, the language selection lookup and the language progress list. These field names are opaque. They also tie callers to Pair's internal layout. We want every caller to use Pair's public `getFirst()` and `getSecond()` accessors, with no change in behaviour. That makes the code readable and keeps it correct if Pair's internals change.

In the challenge goal progress row, the code zips each ChallengeGoal with a filled fraction and keeps only the pairs whose goal target is positive and whose fraction is positive. For each kept pair it draws a segment whose row weight is goal.target. Inside that segment it fills a bar whose width comes from the fraction, using the goal's color. Every read of the pair goes through `pair.a`, `pair.b`, `pair2.a` or `pair2.b`, cast to ChallengeGoal or Number. Those field names say nothing about meaning. They also bind this code to how Pair stores its values, not to the accessors it exposes.

I am switching these reads to `getFirst()` and `getSecond()` and leaving the casts and the filtering logic as they are. The same change goes into PairJsonAdapter's toJson, LanguageSelectionHandler's label matching and LanguageProgressList's row iteration. Other callers probably need the same treatment, so I want to search the project for any remaining `.a`/`.b` reads on Pair. The alternative is to keep the fields and only rename them. That still leaves callers depending on the representation, so the accessor route is the better one.

This should be a pure refactor. The edge cases worth keeping are all in the filter. A goal whose target is zero or negative, or whose fraction is zero, still gets no segment and no trailing gap. A test should render goals with mixed targets and fractions and confirm that only the qualifying goals appear, weighted by target. It should also confirm that each bar's fill matches its fraction.